The sample dine-in areas built in the reservation notes fragment are hard to read. Each area is held in a local named only by a numeric suffix on a long type-derived name, so when I scan the list-building method I can't tell which block configures the balcony, the courtyard or the third floor without reading the area name inside it. Please make that method readable at a glance, with each area's setup obviously tied to the area it describes. The areas themselves, their values and their order in the returned list must not change.

Today createDineInAreas builds an ArrayList of CheckoutDineInSizeSelectionFormat and fills it with three hand-configured entries. Each entry is created into a local called checkoutDineInSizeSelectionFormat1, 2 or 3. Then it gets an id, a maximum seat count, an area name, a subtitle and an image URL through setters. At the end the three locals are added in order and the list is returned. The logic is fine. The problem is that every line starts with the same long identifier, and the one character that tells the blocks apart is a digit at the end. A reader has to find the setAreaName call in each block to know which area it is.

The fix is to name each local after the area it represents: balcony, courtyard and thirdFloor. These names come straight from the area names the code already sets, so they add no new meaning of their own. They just bring that meaning to the front of every line. I prefer this to the other shapes the code hints at, such as a small factory helper taking id, seats, name, subtitle and image, or a constructor with arguments. A helper with five positional arguments, two of them ints next to each other, is easy to get wrong and would hide which number is the id and which is the seat limit. The named setters make that plain now. A constructor would also mean touching CheckoutDineInSizeSelectionFormat, and that reaches past this one method. Renaming keeps the change local and keeps the setter calls that make each field clear.

Behaviour must stay exactly as it is. The ids, seat limits, names, subtitles and image URLs all keep their current values. The add calls keep the order balcony, courtyard, third floor, so whatever reads the list by position still gets the same entries. The method stays final and keeps its return type, and its visibility stays as it is, so any callers are unaffected. None of the locals escape the method, so the rename cannot break anything outside it. I still want to search the file for any stray use of the old names, just to be sure.

While reading the blocks I notice that courtyard is given setId(1), the same id as balcony, while the third floor gets 3. If anything downstream tells areas apart by id, that looks wrong and probably deserves its own look. But changing a value here would turn a pure readability change into a behaviour change, so I'll raise it separately rather than fold it in quietly.

No other code file has to change for this. The locals are private to the method and nothing else refers to them. I'll keep the blank line and the Javadoc above the method as they are.

A test should pin down the observable output of createDineInAreas, not the local names. It should check that the list has three entries in the order Balcony, Courtyard, 3rd Floor. For each entry it should check the area name, the maximum allowed seats of 5, 6 and 3, the subtitle text and the image URL. If the test also asserts the ids as they stand, it will show that this refactor changes nothing. It will also make any later fix to the duplicate id a deliberate, visible change instead of an accidental one.